Robolectric tests that drive Compose screens can only reach the activity's own content view. Anything a screen opens in its own window stays out of reach of the test helpers: a ModalBottomSheet of toolbar actions, a dialog, or a sheet over a list. Tests such as the request-details one need to open such a sheet, find its labels and click an action like Cancel. Without that they cannot check the request that follows. The test helpers should be able to see and click into every shown window, with the topmost window taking precedence.

Today the helper only fetches the root from the activity's content view, by taking child 0 as a RootForTest. A Compose dialog or ModalBottomSheet is placed in a separate window through the WindowManager, so its semantics tree sits under a different root view. The existing click over that single tree can never find the sheet's "Cancel" label. I want a helper that lists every Compose root across all windows. Robolectric does not offer a public list of window roots. I plan to read WindowManagerGlobal's private mViews field by reflection and copy the list before I walk it, so it cannot change while I iterate. Under each root view I recurse through the ViewGroups to collect every RootForTest. I first idle the main looper for 500 ms so that opening animations and recomposition settle. Then I call measureAndLayoutForTest on each root so that its semantics carry real bounds. A reflection failure should fail the test loudly as an AssertionError.

Windows are probably added in order, so the last one is the most recent. A click should therefore search the roots from last to first. That way a label that appears both on the screen and in the sheet hits the sheet first. If no root shows the label, the helper throws. The details test then opens the toolbar's more item, taps Cancel in the sheet, and checks the cancel request sent to the server.